The Remasr attack animation currently loops. It is meant to be a single swing, so when an attack state keeps running past the 1.25‑second length the arm swings again instead of settling. I want the attack to play once and then hold its rest pose past the end. I also want a test that would catch it going back to looping.

In RemasrAnimation, `attack` is built with length 1.25 and then a builder call that makes it loop. With looping, time wraps modulo the length. At 1.5 s that lands on 0.25, where `right_arm` sits at -45 degrees, so a still‑running state swings again. The class's own doc comment treats the 1.25 keyframes as the return to rest. So the fix is to drop the looping call and leave the length and keyframes alone. Changing the length instead would give the hold‑at‑rest or cut‑off return the comment warns about. A non‑looping definition should clamp to its last keyframe, which is probably the rest value for the arm.

For the test, ModelRemasrTest's anonymous HierarchicalModel always animates `final_attack`. I'll make the animation it plays a mutable field that defaults to `final_attack`, so the existing test behaves as before. A new test can then switch it to `attack`. It starts the state at tick 0 and calls `m_6973_` with ageInTicks 30, which is 1.5 s at 20 ticks a second. It then asserts that `right_arm` xRot under wholething/body is 0. That time is chosen so a looping version would read -45 degrees instead, which pins down the play‑once behaviour.